`BallBean.findBall` looks up every item view, and the countdown progress bar, by bare integer ids. Those numbers must match the ids each item sets on itself. Nothing connects the two sides except comments, so renumbering or adding an item can silently break a lookup. The result is a null field or a ClassCastException at runtime. The free edition's `BallBean` has the same problem. I want both lookups to use the same named ids as the rest of the game, so the pairing is visible in code, and I want the lookups to keep behaving exactly as they do now.

Today `findBall` calls `findViewById` with literals from 100 to 117 and casts each result to a concrete type. Soccer is 100, Hammer 101 and Alpaca 102. The `CountDownProgressBar` sits at 103, between the items, and CorpseWater is 104. The rest run through to `BAndroid` at 117. The comments admit the fragility. They warn that 103 is the progress bar and that the ids must match the `setId` calls in each item's constructor, for example 105 for Urchin and 114 for Sun. A wrong number gives one of two failures. A missing id quietly leaves the field null. An id bound to another type throws a ClassCastException.

The root cause is that the same id is written twice, once where it is set and once where it is found, with nothing tying the two together. My fix is to refer to the named constants in the game's `HeaderConsts` class, importing it here. Each lookup then names its target, such as `BALL_ID_SOCCER`, `GAME_ID_PROGRESSBAR` and `BALL_ID_BANDROID`. I could switch to XML or generated ids instead, but these views get their ids in code. Changing how ids are assigned would touch every item class and layout, and I only want to remove the duplication, not change the scheme.

Some names do not line up with their fields, so I have to map them carefully. The `urchin` field uses `BALL_ID_SEAURCHIN`. The `gandroid` field holds an `RAndroid` and so uses `BALL_ID_RANDROID`. The progress bar uses a `GAME_ID_` prefix rather than `BALL_ID_`. Each constant has to carry the same value as the literal it replaces, or the lookups change behaviour. I need to check the constant values one by one before relying on them. The comments that cite 103, 105 and 114 are still accurate as long as those values hold, so I will leave them. The setter calls after the lookups only re-store what the fields already hold, and they stay as they are.

The free edition has its own `BallBean` with identical literals. It gets the same treatment, importing the `HeaderConsts` from its own consts package. I also still need to check whether each item's constructor already calls `setId` with these constants. If any constructor still uses a bare number, the duplication survives on that side and should be converted too. Otherwise the goal is only half met.

A test should build a `RelativeLayout` containing one instance of each item and the progress bar, call `findBall`, and assert that every field is non-null and is the expected type. It should also cover a layout where one item is absent and assert that only that field is null. A simple check that each constant keeps the numeric value it replaces would catch accidental renumbering.